The invoice template change test only covers a gallery with a single standard template. It checks that the gallery lists the template, but it never checks that tapping a tile chooses it. A regression in the template row, such as a tile that ignores taps or sets the wrong type, would pass unnoticed. The test should open the gallery with two standard templates, Standard and Classic. It should then tap Classic's tile and confirm that the gallery view model records "classic" as the chosen template type.

Today the test launches ZITemplateViewerActivity and waits for the GET on the invoices templates endpoint. It then calls navigateToTemplate with module "invoices", galleryList "standard" and templatesName "Standard". After that it reads the TemplateViewerViewModel2 from the template_gallery back stack entry and asserts only templateList and moduleName. With one template there is nothing to choose between, so selection is never tested. I'll pass two entries instead: the space-separated types "standard classic" and the dollar-separated names "Standard$Classic", as the viewer's "add new" probably hands them on. The list assertion then becomes standard followed by classic, which also checks that the space-separated types are parsed in order.

To exercise the tap, I'll drive the Compose tree through the shared ComposeScreen helper over the StandInApp and scenario, rather than calling a view model method directly. Calling the method would skip the row's click wiring, and that wiring is what I want covered. The tile probably has no text of its own, so I find the "Classic" name node and pick the icon whose bottom sits at or above the name's top, with one pixel of slack, and whose horizontal span contains the name's center. This matches the layout of a tile above its name. It also avoids Standard's tile, which sits in the other column. The assertion is that templateType on the gallery's uiState becomes "classic". The not-null assertions on the name node and on gallery should fail clearly if the row stops rendering names.